Several screen tests read the in-app dialog box's message by hand. They look up the fragment tagged "DialogBox" or the latest shown dialog, cast it, dig out the message TextView and click its buttons directly. The tests should read the message and press dialog buttons in one shared, uniform way, so each test stops repeating this fragile plumbing.

Today UserListsTest finds the "DialogBox" fragment through the activity's support fragment manager and casts it to DialogFragment. It then reads tv_dialog_message off its Dialog to check the "Complete 5 more votes and you'll get a Poyo!" text. The same lookup shows up in NewQuestionButtonTest, SettingsScreenTest and AccountStepsTest. AddQuestionTest instead goes through ShadowDialog.getLatestDialog. Every copy ties the test to how the dialog is hosted, and each one repeats the cast and the view lookup, and most repeat the idle after a button click.

I'm moving this into the shared Backend test helper as Backend.dialogMessage() and Backend.clickDialog(id). I'm not adding one more private helper per class, because that would keep the duplication and the split between the fragment approach and the ShadowDialog approach. clickDialog should idle the looper itself, since SettingsScreenTest's confirm() and AccountStepsTest currently idle after clicking. The helper probably needs to find the most recent shown dialog without an activity reference. In this file the DialogFragment import becomes unused, and the assertion should still pin the exact message text.